The dictionary-reading loop in MakeDic never closes its reader, so the file handle stays open until the program exits or the reader is garbage-collected. Please make sure the input is always closed after the field names are printed, even if reading fails partway.

Right now `in` is read line by line. Blank lines and lines starting with ";" are skipped. Every other line is split on ":", and when there are at least three tokens, `token[1]` is printed. Nothing ever calls `in.close()`. If `readLine()` throws, control jumps straight to the outer `catch (Exception ex)`, which only prints the stack trace, and the reader is left dangling.

I'll wrap the loop in an inner try with a finally that closes `in`. That way the normal path closes it, and so does any exception, which still propagates to the existing catch. The class already uses older idioms like StringBuffer, so I'm not switching to try-with-resources. The loop body stays the same. A test should check that a stub reader gets closed both after a full read and when `readLine()` throws mid-stream.